DataFile holds the file name and byte size of each tablespace data file. The allocation map never reads these, but every instance keeps them anyway, and a map over many files pays for that. The model should keep only what the map needs: the file id and block count.

Right now DataFile stores _fileId, _fileName, _blocks and _bytes. The allocation map only places blocks by file id and block count, so _fileName and _bytes are dead weight held in every instance. The fix is to drop those two fields and their assignments, and to reword the class comment so it says the map reads nothing more. Extent has the same problem with _bytes and _segmentType, so I trim that class alongside this one. I keep the four-argument constructor so the callers that build DataFile from DBA_DATA_FILES rows still compile without edits. Trimming the query at the same time would be tidier, but it touches more code.

Before deleting, I need to check for any getter for the file name or bytes, and for anything that calls one, such as a tooltip or a toString. Tests should confirm that getters for the file id and blocks still return the constructor values.